The launcher test that captures the start screen to target/start.png returns a picture that is not useful. It renders at an unspecified screen size, and it stops waiting as soon as the banner title has text, often before the main list has loaded. It should wait until the list has content and render at a realistic phone size.

Launcher locates the device in 江苏省/南京市 and sets up MainActivity_. It then waits until the TextView bannerTitle has non-empty text, prints the texts under the decor view, and draws that view into a bitmap. The banner title is probably filled early, before the listView has more than one child. So the screenshot and the printed texts can miss most of what the start screen shows. Nothing fixes the screen size either, so Robolectric's default decides the layout, and the picture may not look like a phone.

I'll add @Config(qualifiers = "w360dp-h760dp") on the class so layout happens at a fixed phone-sized width and height. I'll change the waitFor condition to check that the listView, cast to ViewGroup, has a child count above one. I use "> 1" rather than "> 0" because a single child is probably just the header or banner, not loaded list content. The ViewGroup import still needs a check. If the list never fills, waitFor will presumably time out, and that is better than saving an empty picture.